On the older charging home screen, two of the bottom tabs do nothing. Tapping "活动" (activities) or "我的" (me) never shows the activity list or the profile page. Only home, news/community and the scan button react. A signed-out user tapping these tabs should be sent to login like the other protected tabs, and a signed-in user should see the matching page. Tests should then be able to reach these pages through the tab a user actually taps, rather than hosting the page in a bare activity.

MainActivity's onViewClicked is registered for only home_radio, news_radio and sao. The generated binder, MainActivity_ViewBinding, mirrors that. It looks up those three views, attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked, and clears each listener in unbind. The activity_radio and me_radio buttons have no listener at all, so tapping them is silent. The existing tests hide this because they attach MePage and ActivityPage to a plain AppCompatActivity instead of going through MainActivity.

The fix is to add activity_radio and me_radio to the @OnClick list and give each its own case. Each case checks SessionManager.isLoggedIn(), routes to "/user/login" if the user is signed out, and otherwise calls showFragment with activityFragment or meFragment. The binder has to match that registration. Neither new view is a field on the target, so the lookup messages read "method 'onViewClicked'" and there is no castView. I keep activityRadioView and meRadioView so unbind can null their listeners and the views stop holding the activity. I wire them in the same order as the annotation so the binder stays easy to read against it. I also fix the class comment, which says "all three clicks"; it will be five.

For tests, the show helper gets replaced by an open helper that builds MainActivity, taps the tab label, and returns the visible fragment of the requested type. It should fail loudly if nothing is behind the tab. One test should pin down that a signed-out tap on "我的" starts SendCodeActivity. Another should show that a logged-in tap on "活动" lists activities. The community tests should go through "社区" the same way.